The messaging receivers no longer build. The base receiver class still reads the message DTO's park id, position and first eid as properties, but the extension helpers in the ext package now expose them as functions, the form TeamMessageReceiver already uses. The base class is also internal, while receivers such as TrafficReceiver, TeamMessageReceiver and AlertReceiver are public and extend it. I want the module to compile again, with every receiver reading the DTO the same way and storing exactly the same values as before.

Receiver builds the stored Message by copying mty, sid and tsp from the incoming MessageDTO. It copies parkId, latitude and longitude through the ext package, and its private conversation getter finds the Conversation whose conversationEid equals the DTO's first eid. It imports firstEid, latitude, longitude and parkId as extension properties. Those now exist as getFirstEid, getLatitude, getLongitude and getParkId functions, which other code already calls, so the imports and every use site have to switch. This is a call-site migration, not a change in behaviour. Each assignment keeps the same source value and the Realm query keeps the same field name.

The visibility problem is separate. Receiver is declared internal, but some of its subclasses are public, and Kotlin does not let a public class expose an internal supertype. I could make each subclass internal instead, but whether outside code constructs those receivers still needs a look, so narrowing them risks breaking callers. Widening Receiver to public is the smaller move. Its constructor members stay protected or private, and sendNotification is already public on the class.

The same migration touches other receivers. ObservationChatReceiver's two conversationEid queries move to getFirstEid(). TrafficReceiver moves from the free functions getDtaRef and getParkId to the member-style calls. getDateFromFormatIso8601 is called as a plain function that takes tsp, in MessageDTO.getDate and in TeamMessageReceiver. A test should feed a MessageDTO with a known park id, coordinates, first eid and timestamp through a concrete receiver. It should then assert that the stored Message carries those values, that the existing conversation is found by the first eid, and that sendDate matches the parsed tsp.